Intent extra keys are written as raw string literals wherever an activity or fragment puts or reads them: "search_keyword", "product_id", "activity_result_data", "user_id", "user_name", "community_feed_id", "share_url". The sender and the receiver of each extra are in different classes, so a single typo or rename on one side breaks the hand-off silently, with only a null or a default value to show for it. The key names should come from one shared place that every sender and receiver refers to. The runtime key strings and screen behaviour must stay exactly as they are.

Right now ProductCollectionSearchActivity reads its title and search term from getStringExtra("search_keyword"). It puts "product_id" on the intent for ProductDetailActivity. It reads and writes its ActivityResultData under "activity_result_data", both in onActivityResult and when it builds the result intent before finishing. The same literals appear in ProductCollectionFragment, PictureCollectionFragment, UserProfileActivity and FollowersUserActivity. Nothing ties a putExtra on one side to the get call on the other. onActivityResult casts the result without a null check, so a mismatched key would probably show up as a NullPointerException there, and a wrong "search_keyword" would give a null title.

I am adding a constants holder, IntentKeys, in com.brireno.sample.misc, next to ActivityResultCode and ActivityRequestCode, which already use this pattern for request and result codes. Each literal becomes a named static final String whose value is the same as the literal it replaces. That keeps behaviour identical, including results passing to and from screens I am not touching in this pass. I choose plain constants over per-activity helper methods that build intents. Helpers would change call sites more and mix API design into what should be a mechanical refactor. Each screen only needs its literal swapped for the matching constant and the import added.

Some literals stay as they are for now. FollowersUserActivity still reads "start_tag", and UserProfileActivity keeps its "user_profile_fragment" tag, which is a fragment tag and not an extra. The comments that quote "activity_result_data" still describe the wire value correctly. Other senders of these extras, such as whatever launches UserProfileActivity or the search screen, probably need the same swap and still need a look. A test should pin down each constant's string value, so that round-trips with unconverted code keep working.